In the name-matching code, several local variables have leftover or misleading names. Examples are `diff2` for an edit distance, `finderB`, `scopeFunctionB`, `name1` and `matchesByLines`, and there is also a raw `List`. These make the matching logic hard to follow. I want clearer names, with no change in behaviour.

In NameGetterData, the edit distance from `d.apply(method1, method2)` is stored in `diff2`. That name suggests a second difference, when it is really the single distance on the raw strings. Both `FuzzyMatcher.similarity` calls compare against that one value with the `<= 0.1D` limit. Calling it `distance` says what it is. The comparisons, the fallback to `chunkedMatch` and the block match stay exactly as they are.

The same cleanup belongs in the related classes. In NameGetter, `innermostFunctions` takes `matchesByLines`, but the set holds matched FunctionNodes, so `matchedFunctions` is more accurate. In JavaScriptParentFunctionsGetter, the `B` suffixes and the `name1` lambda parameter carry no meaning. The raw `List` cast can become `List<String>`, because the stream maps to `Element::getName`; I should probably check that this compiles cleanly against `names.addAll`. These are pure renames, so the existing tests should pass unchanged. A test would only need to confirm that matching results are identical.